The home-page video manager that decides which feed video plays is out of step with the rest of the multimedia module. It still tracks the old home-page video view type, while the feeds now use the DX feeds video view. Its "is this view on screen horizontally" test compares the x position against a portrait/landscape flag instead of a width, so the check is meaningless and does not build. The manager should track the feeds video view and auto-play the highest visible video only when it actually lies within the screen's width.

The manager keeps, per Context, a deque of weak references to video views. addView creates the queue if needed and appends a view unless it is already present by identity. removeView drops the first matching entry and stops iterating. The pause path pauses every live view in the queue. resumeBestVideo picks one view to play and pauses all the others. Every one of these signatures and loops is typed on ZenvelixHomePageVideoView. The feeds video views that need managing are ZenvelixDXFeedsVideoView, so the element type has to change throughout: the map value type, containsView, getViewQueue, resumeBestVideo, the pause loop, the resume caller, addView and removeView.

The real defect is in resumeBestVideo's candidate test. It requires location[0] > 0 and location[0] < DWViewUtil.isPortrait(). That compares an int screen coordinate with a boolean. It cannot compile, and it could never express anything sensible anyway. The intent is clearly a horizontal bound that mirrors the vertical band. The vertical test keeps y strictly between getScreenHeight() / 8 and getScreenHeight() * 5 / 6, and also below the running topY. So the horizontal side should be an x strictly between 0 and the screen width. DWViewUtil currently offers getScreenHeight but no width. I'm adding a no-argument width accessor next to it, read from the same system display metrics, so both axes come from the same source. isPortrait has no remaining purpose and goes. Any other caller of isPortrait still needs a look.

I considered the Activity-taking variants of the size helpers, because they would reflect the window rather than the whole display. But resumeBestVideo only holds the deque, not an Activity, and the height it already uses is the system-wide one. Mixing an activity width with a system height would make the two bounds inconsistent. So the no-argument width it is. The other DWViewUtil additions belong to other callers and don't affect this class. One of those callers moves from dip2px to dpToPx, and it is worth checking that nothing else still references the old name.

Edge cases to keep straight. The x test is strict on both ends, like the y test. The selection walks the queue in order and only replaces the best view when location[1] < topY, so on equal heights the earlier queued view stays chosen. topY starts at the screen height. Cleared weak references are skipped both when choosing and when pausing. If nothing qualifies, every live view is paused and the mute state is left as it is. An empty deque instead clears the mute through setMuted(StaticContext.c(), false). None of that logic changes; only the type and the horizontal bound do.

Outside this file, the DX feeds view itself must register with and unregister from this manager, passing itself to addView and removeView. Anything still handing over a ZenvelixHomePageVideoView will stop compiling. That is useful, because it surfaces every leftover caller. The surgeon dispatch ids stay as they are, since only parameter types change.

For tests, I'd pin down candidate selection with stubbed screen sizes and view locations. With a screen height of 1600, y = 201 and y = 1332 qualify while 200 and 1333 do not. An x of 0 or one equal to the screen width is rejected, while an x inside is accepted. Of two qualifying views, the higher one plays and the other is paused. On a tie, the first one queued wins. A cleared reference is neither chosen nor touched. Finally, adding the same view twice leaves the queue size at one.